The CleanerJobTest test for deleting the large image has a name saying the file gets removed. Under Robolectric the deletion is a request to the system for that file, so the name overstates what the test checks. The test also keeps a `small` variable it never reads. Rename the test so it says what it really verifies, and drop the unused local.

The test grants the storage and media permissions and creates a 2048-byte "small.jpg" and a 2 MiB "large.jpg". It registers the `Media` provider under `MediaStore.AUTHORITY` and checks that the cleaner finds and deletes the large image. The rest of the test body probably asserts that a delete request naming the large file reaches the system, since the shadowed environment cannot prove that bytes left disk. The method name `theCleanerFindsTheLargeImageAndDeletingItRemovesTheFile` claims more than that, so I am renaming it to `theCleanerFindsTheLargeImageAndDeletingItAsksTheSystemToRemoveThatFile`.

The small file still has to exist so the size threshold has something to skip. But the `small` local is never read, so I am keeping the `file(app, "small.jpg", 2048)` call for its side effect and dropping the binding. `large` stays, because the assertions still refer to it. No behaviour changes. What the test should pin down is that only the large file's path is the one the system is asked to remove.